The shared test helper that waits for the app to open a GATT to a fake watch and then connects it can only be used from plugin tests, because it needs the plugin host to do the waiting. The new native sync tests drive the foreground service directly, with no plugin host, and still need to connect a bonded watch the same way. Make the helper usable without a host, with the same polling behavior and a clear failure if the app never opens a GATT. Existing plugin tests should keep passing unchanged in meaning.

Right now connectWatch takes an AppHost and waits with host.await until shadowOf(watch).bluetoothGatts reaches the opened-th entry. Then it takes the last GATT, builds the services and characteristics, and reports the connection with the given status and newState. The host is used only for that one wait. The new DirectWatchSyncTest starts DirectWatchForegroundService through Robolectric.buildService and has no host at all. It needs to call connectWatch(watch) after the service has begun connecting, so the dependency on the host has to go.

I'll drop the host parameter and poll the shadow directly. I'll set a deadline 20_000 ms ahead and loop while the GATT count is below opened, sleeping 2 ms each time. If the deadline passes, a check fails with "the app opened no GATT". I could pass in a generic await lambda instead, but every caller would then have to build one, and the host's await probably does nothing this plain loop can't do. It still needs a look whether host.await also pumps the main looper or the plugin's threads. If it does, plugin tests that depended on that pumping could stall. Opening the GATT probably happens off the test thread, since the plugin test already sends startSession asynchronously, so a busy-wait should still see it. The wait condition stays the same: at least opened GATTs, then take the last one.

Callers in DirectWatchPluginTest lose the host argument. That covers the successful session, the status 133 failure, and the second-session disconnect with opened = 2. The sync test should pin down that the service connects the watch and records lastSuccess with reason "boot", that it stops itself and reports running false, and that the plugin tests still see their callbacks and error messages.